Opening a serial or tty device with append, non-blocking or no-controlling-terminal modes does not behave as requested, because the open flag constants carry the wrong numeric values. The flags should match the values the platform's open call expects, so that each requested mode actually takes effect.

TtyDevice defines O_APPEND, O_NONBLOCK and O_NOCTTY as 0x2000, 0x4000 and 0x400. The Linux headers give these flags in octal, as 02000, 04000 and 0400, and it looks like those digits were copied with a hex prefix instead. The resulting bits are wrong. Hex 0x400 is octal 02000, so the current O_NOCTTY really sets the append bit. The other two probably map onto unrelated open flags. Anyone asking for non-blocking mode gets something else, and the opened tty can still become the controlling terminal. O_RDONLY, O_WRONLY and O_RDWR are 0, 1 and 2 in either base, so they and DEF_OPEN_STATUS are already correct.

The fix is to write the three values as Java octal literals, matching the headers digit for digit. Converting them to the equivalent hex would also work, but that is the same kind of translation that caused the bug. I still need to check how these values reach the native open call and whether any caller hard-codes its own numbers. A test should assert the three constants equal 0400, 02000 and 04000, and confirm that opening with O_NONBLOCK gives a non-blocking descriptor.